When an OJE evaluator opens the app and it goes straight from the splash screen to home, the drawer does not offer the OJE entry on that first home screen. It only shows up later. The drawer should show OJE as soon as the startup session check has brought back her profile, without her having to relaunch or navigate away and back.

When MainDrawerActivity is launched from the splash with the network up, it calls AppStartupChecker.verifyToken. The drawer's OJE entry depends on profile data, and that profile data arrives with the token check's reply. The reply is asynchronous, so the drawer has probably already been built from stale or missing profile data by the time it lands, and nothing rebuilds it. My fix is to listen on the "PalmLeaf_Pref" preferences and call buildDrawer when the "USER_PROFILE_DATA" key changes. That reacts to the actual storage of the data and avoids threading a callback through AppStartupChecker. I should still confirm that the reply writes that key into that preferences file.

The listener has to be a field rather than an inline lambda. SharedPreferences holds its listeners weakly, so an inline lambda could be collected. I register it only in the splash-with-network branch, where the check actually runs. I unregister it in onDestroy, and unregistering is harmless if it was never registered. A test should sign in a user whose profile has is_oje_staff set, launch MainDrawerActivity from the splash intent, and wait until the drawer adapter's titles contain "OJE".